Several Robolectric Compose test classes each carry an identical private copy of the code that walks a window's view tree for Compose roots and flattens their unmerged semantics trees. Any fix or tweak to that walk has to be repeated in every class, and the copies can drift apart. We want one shared implementation that all these tests use, with no change to what any test checks.

ComposeBridgeTest has a private `roots` that recursively descends a `View`. It collects each `ViewRootForTest` it reaches without descending into it, and descends into any other `ViewGroup`'s children in index order. A private `nodes` then expands each root's `semanticsOwner.unmergedRootSemanticsNode` depth first, parent before children. The same two helpers are pasted into BadgeWallSignedOutTest, FavoritesScreenTest, AboutScreenTest, ImageViewerTest, DockIconThemeTest and ComposeScreensTest. I'm moving the logic into a top-level function in `com.rentalio.anime` so the tests in subpackages can import it.

I keep a one-line private `nodes` in each class that delegates to the shared function. That way `texts`, `node` and the other callers stay untouched. Deleting `nodes` and renaming every call site is possible, but it touches more lines for no gain. The traversal order must stay exactly as it is, because callers like `first { ... }` in DockIconThemeTest depend on which node comes first. Each class can then drop its `ViewGroup` and `ViewRootForTest` imports. `View`, `SemanticsNode` and `SemanticsProperties` stay, since the wrapper and the text helpers still use them. I'll confirm the shared file sits in the test source set, not production. No new test is needed: the existing suites passing unchanged shows the behaviour is preserved.